The share screen's QR code is generated with a different QR helper than the rest of the app. The user profile code in UserViewModel is moving to the BGA QR code library. The share screen should do the same, so the app uses one QR dependency. It should still render a 150 dp code in black on the white background.

Today ShareQRcodeActivity builds its bitmap with QrImageGenerator.createQRCode. It converts 150 dp to pixels with DisplayUtil.dp2px and passes Color.BLACK, R.color.colorWhite and a null logo. UserViewModel is switching its QR encoding to QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px. If this activity keeps the old helper, the app ships two QR encoders. The old one probably can't be dropped until every caller is moved.

The BGA call seems to take the same arguments in the same order: content, size, foreground, background and a nullable logo. So I only change the two imports, the two class names and the method name, and keep the arguments as they are. I don't wrap the call in a shared helper; each site is one line. One thing to check is how syncEncodeQRCode handles a failure, probably by returning null. That would leave setImageBitmap(null) and an empty image. A test should confirm the bitmap is 150 dp square and encodes shareLink.